On the profile details screen, while the state stays Subscribe422Error, the 422 error event is sent to the error bus again on every recomposition. A generic Error state likewise re-shows the "unexpected error" toast on each recomposition. Each should fire once per new error state, not spam users.

Today the `ProfileDetails` composable reacts to the state inside the `when` branch. For `Subscribe422Error` it calls `errorEventsBus.sendErrorEvent(ErrorEvent.Handle422(state.error))`, and for `Error` it calls `context.showToast(...)`, both directly in composition. Composition can run many times while the state object stays the same, and each run repeats the side effect. The result is duplicate 422 handling and stacked toasts.

I plan to wrap each call in `LaunchedEffect(state)`. The effect then runs once when the branch enters composition and again only when a different state value arrives. `SideEffect` would still fire on every successful recomposition, so it doesn't help. I could also move the events out of composition into the ViewModel, but that is a larger change. A LaunchedEffect body is a coroutine, so a suspending `sendErrorEvent` also works there. One edge case: if the same error state instance is re-emitted, it won't fire again, which is probably fine. A test should recompose repeatedly while holding one error state and assert that exactly one event is sent and one toast is shown.